BeautyActivity and EditImageActivity each write their finished photo to disk with their own copy of the same JPEG-saving code, and the two handle failures differently. The save should live in one shared place so both screens write and report failures the same way.

Right now BeautyActivity.save() asks beautyView for the result bitmap, opens a FileOutputStream on outPath, compresses as JPEG at quality 95, and returns compress's result, or false on IOException. EditImageActivity.save() does the same compress into outputPath but catches any Exception, prints the stack trace, shows a toast and returns. It also ignores the boolean that compress returns, so a compress that reports failure without throwing still falls through to the success path. BitmapUtils already holds the bitmap helpers these screens share, so a single static saveJpeg(bitmap, path) there is the natural home, better than keeping two copies that drift apart.

The helper returns compress's result and returns false on any exception after printing it. That widens BeautyActivity's catch from IOException to Exception, which I accept. EditImageActivity then toasts whenever the helper returns false, so a failed compress is now reported too. Both activities drop their java.io imports. A test should check that the helper returns true and writes a decodable JPEG for a valid path, and returns false for a path that cannot be written.